The lowercase text button in our design system takes a parameter named `textColor`. Every other colour-taking component takes `color`. Call sites like this registration-abort dialog read inconsistently. We want the button's colour argument named the same way as everywhere else, so callers don't trip over it.

In this dialog, `DialogContentUi` builds two `AtiLowerCaseTextButton`s. One continues filling the registration in `AtiTheme.colors.primaryAti`. The other aborts in `AtiTheme.colors.error`. Both pass their colour through a `textColor` named argument. I'm renaming that parameter on the button component to `color`. Named-argument call sites then stop compiling until they are updated, so this dialog switches to `color =` for both buttons. The colours, texts, click handlers and modifiers stay exactly as they are.

I could keep `textColor` as a deprecated alias. But a clean rename is simpler, and the compiler flags every remaining call site for me. The button's definition still needs a look: a default value or internal use of the old name has to move too. Other callers elsewhere in the project also need the same update. Nothing changes in behaviour, so a successful build is the main check. A screenshot or UI test could pin that the abort button still renders in the error colour.